Some files reference dimension resources through an aliased import of the nested dimen class (`DimenRes`), while the rest of the project presumably uses plain `R`. Make these references use the standard `R.dimen.*` form so resource access looks the same everywhere and is easy to grep and read.

CateGoryAdapter imports `com.talvavex.market.R.dimen as DimenRes`. It looks up `DimenRes.M2` and `DimenRes.R2` inside the lazy `normalTextSize` and `selectedTextSize` properties. TextHelper uses the same alias for `unit_text_size` and `price_text_size`. The alias works, but it hides where the values come from. It also differs from the usual `R.x.y` style, and someone who searches for `R.dimen.M2` will not find these call sites. I'll import `com.talvavex.market.R` and write `R.dimen.M2`, `R.dimen.R2` and so on in full. I won't add a different alias, since that would keep the same problem.

This is a pure rename with no change in behavior. The same resource IDs still go to `getDimensionPixelSize` and `getDimension`. The lazy initialization that waits for an attached context stays as it is. I need to check that no other `R` import in these files, such as a library's `R`, would clash. I also need to search for any other `DimenRes` users. A successful compile is the check here. A unit test would add nothing.